Every time the comment bottom dialog opens, it hooks a keyboard/panel listener onto the host activity. Nothing removes that listener when the dialog closes. So after the dialog has been shown a few times, the activity still holds callbacks that point at dismissed dialogs and their dead views. This leaks memory and can cause stray layout work. Each dialog instance should clean up after itself when its view is destroyed.

Right now `initListener` calls `KeyboardUtil.attach(requireActivity(), panelRoot)` and throws away the result. The attach call works against the activity, not the dialog's own view, so whatever it registers probably lives on the activity's view tree. That means it outlives the dialog. It keeps a reference to the `KPSwitchPanelLinearLayout` and, through it, the whole dialog view hierarchy. Repeated opens add more listeners that all fire on every global layout.

`attach` appears to return a `ViewTreeObserver.OnGlobalLayoutListener`, and `KeyboardUtil` has a matching `detach(activity, listener)`; both signatures still need a check. My plan is to store the returned listener in a field and detach it in `onDestroyView`, which pairs with where the view-based setup happens. I detach before calling `super.onDestroyView()`. I use `activity?` instead of `requireActivity()` because the fragment may already be separated from its activity during teardown, and I don't want that to throw. I then null the field, so a second destroy, or a destroy with no prior attach, does nothing. A test should open and dismiss the dialog several times and confirm the activity's view tree observer no longer holds those listeners, or that the dialog instances can be garbage-collected.